The recorder callback methods have awkward, inconsistent names. Some wrappers use onStart2/onStop2, others onPreRecord/onPostRecord, and the registration and release calls differ between recorders too. The recorder-facing API should use one plain naming scheme, start and stop callbacks and a callback setter, so every ASR wrapper reads the same and new wrappers are easier to write.

This wrapper implements the recorder callback through onStart2, which calls startRecognizer, and onStop2, which calls stopRecognizer. It registers itself with micRecorder.setListener(this) and shuts down its handler with quit(). The shared recorder interface is being renamed to onStart/onStop with a setCallback registration, and the handler's shutdown becomes release(). So this class has to follow those names or it stops compiling. The behaviour stays the same: start still begins recognition, stop still ends it, and the null checks in destroy stay as they are.

I am making the rename across every implementer rather than adding aliases. The Kotlin wrappers and the short-ASR wrappers change in the same pass, and BaseThirdAudioRecorder now calls voiceListener.onStart()/onStop(). Keeping the old names alongside the new ones would leave two entry points, and an implementer could override the wrong one without noticing. The startRecord doc comment mentions onStart2, so it needs updating too. A test should check that the first startRecord with network creates the recorder, registers the callback, and starts recognition when onStart fires. It should also check that onStop stops recognition, and that destroy releases the handler once and clears it.